The image mode is handled as bare numbers throughout the network configuration screen. 1 means local, 2 asset, 3 web and 4 external. The meaning lives only in trailing comments such as "// WEB". The web-mode checks before reading templates and fetching over HTTP, and the mapping between mode numbers and the "local/asset/web/external" text, all depend on readers remembering that table. The configuration model's default mode is also a bare 1. I want every one of these places to use the shared named image-mode values, so the meaning is explicit and stays consistent. Behaviour should not change.

Today NetworkConfigurationActivity compares Def.IMAGE_MODE against the literal 3 in two places. One is the block that reads "webmode.property" into rootObject. The other is the block that builds HTTP parameters and fetches. When displaying the configuration, it turns model.getImageMode() into text: 1 becomes "local", 2 "asset", 3 "web", and anything else "external". When saving, it reverses that. "web" becomes 3, "asset" 2, "external" 4, and any other text, including empty, becomes 1. The only thing tying these numbers to their meaning is a comment on each branch. Over in ConfigurationModel, getImageMode falls back to a plain 1 when CONTENTS_MODE is unset. Nothing here is broken. The problem is that one table of magic numbers is copied across files, and changing or reading it means cross-checking comments.

The fix is to use the named constants on Def in every place: MODE_LOCAL, MODE_ASSET, MODE_HTTP and MODE_EXTERNAL. I'll need to confirm that Def holds these with the values 1, 2, 3 and 4. If any value differed, stored preferences would be read differently. I could add a small helper that converts between text and mode to remove the duplicated mapping. But that goes further than this task needs. Swapping literals for names keeps the control flow exactly as it is, so the edit is easy to review as behaviour-neutral. The per-branch comments become redundant once the names speak for themselves, so I'll drop them. I'll also reword the two block comments so they describe the mapping in terms of the modes rather than the digits.

Edge cases stay as they are. An unknown stored mode still displays as "external". On saving, that display text maps to MODE_EXTERNAL, so an odd stored value gets normalised to the external mode. Unrecognised or empty text still maps to MODE_LOCAL. The string comparisons keep equalsIgnoreCase and the trim on the input. The web-only paths still run only when Def.IMAGE_MODE equals the HTTP mode. ConfigurationModel.getImageMode should use Def.MODE_LOCAL as its default so the fallback matches the local branch. Other files that compare image modes against literals probably deserve the same treatment, and I'll search for them.

A test should cover the round trip. Each of the four modes displays as its expected text and saves back to the same constant. An unknown mode shows as "external" and saves as MODE_EXTERNAL. Empty or garbage text saves as MODE_LOCAL. With CONTENTS_MODE absent, the model returns MODE_LOCAL. Another test should check that the constants' values match the numbers previously stored, so that existing preferences still read correctly.